The library this base ad activity depends on now exposes its ad session manager, remote ad config, ad info record, SDK entry point and consent/referral store under descriptive names. This activity still calls the old short, unclear names such as g4, n4, s3, x3 and ze1, and their single-letter methods. Other widgets and requests are moving to the new names, so this class no longer lines up with them and is hard to read or review. Please move it to the current library API. Subclasses must keep the same public methods and the same ad-gating behaviour.

Right now this activity gets its ad manager lazily through x3.f(this), and getAdManager() returns it as g4. Everything after that goes through single letters. c and e check whether an interstitial or splash is ready. O and P preload ads. T and Z show ads, and C() returns the session config. Load switches are read via n4.h.i().U("load." + tag, …). Ad info arrives as s3, and its accessors e(), f(), g() and h() mean something only to whoever remembers them. The ze1.a(this) store provides P(), the referred flag, and f(), an array whose emptiness turns ads off.

The library now offers the same roles as AdSessionManager, AdvertConfig (companion.getInstance()), AdConfig, AdmitSdk.registerAd and ConsentGate.get(this). Sibling classes such as AdmitRequest and AdmitAdView are already moving to these names, so this class has to follow or it falls out of step. I'll map each call one to one: c→isInterstitialReady, e→isSplashReady, O→preloadAdTypes, P→preloadAll, T→showInterstitial, Z→showSplash, C()→getSession(), U→resolveSwitch and A()→getRules(). I could leave a thin shim that keeps the old names and delegates, but that would keep the unreadable names in circulation, so I'd rather not.

The show methods on the new manager probably take a callback type other than kotlin's Function1. I don't want to change the public signatures of showInterstitial, showInterOnce, showSplashOnce or reshowInterDot, because subclasses pass Function1. So I'll adapt at the call site with onClose::invoke and onFinish::invoke. Callers keep their types and the return value is passed through unchanged. The static default-mask helper becomes AdSessionManager.showInterstitialAutoDefault, with the same mask 2 and null placement.

The delicate part is keeping the semantics exact. In canReshowDot and canReshowDotAd, s3's accessors map to AdConfig's: e→getGroup, h→getType, g→getTier, f→getPlacement. If I swap type and placement there, everything still compiles and the behaviour silently breaks. The && / || grouping has to stay as it is: either the type is INTERSTITIAL, or appOpenAd is false and the type is APP_OPEN_AD. For canShowAds, !C().k() becomes !getSession().canShowInterstitialNow(). The old "f() array is non-empty" check becomes isEnabled(), and I still need to confirm that isEnabled() means exactly a non-empty array and not some other condition. runWithConfig has to keep passing the config first and the referred flag second, because ConfigureAction relies on that order.

Other things move with this. The three no-op Lambda callbacks change their parameter type and cast from s3 to AdConfig. AdConfig is already imported here, so the s3 import can go. The Javadoc that mentions x3.f and ze1's P() should describe the behaviour rather than the old names. getAdManager() now returns AdSessionManager, so subclasses such as AdmitFullScreenActivity have to compile against it, and their invoke casts move to the new config type too. I still need to search for any other callers of getAdManager that assumed g4.

A test should pin down the gating rules. canReshowDot should be true only for group "adMob", with referral on, reshowDotAble set, tier 1, and a placement that doesn't end in ".DOT". The type and appOpenAd combinations should follow the rule above. canReshowDotAd should also require the placement + ".DOT" interstitial to be ready. canShowAds should be false when the immediate-interstitial flag is on or the store is disabled. loadAd should query the key "load." + tag and fall back to the default. The show wrappers should invoke the caller's callback and return the manager's result.